Switching bottom-navigation tabs keeps the previous tab's pushed screens on the back stack. After opening a nested screen, moving to another tab and pressing Back, the old screens come back and can pile up in the same container. A tab should start a clean flow of its own.

Today showScreen only replaces whatever sits in fl_wrapper with the tab's fragment and commits. It never touches supportFragmentManager's back stack. Inner screens, such as the one reached from btnOpenBusiness, are probably pushed with addToBackStack. So after a tab switch those entries still exist, and Back pops one of them, which reverses a transaction that no longer matches what is in the container. The result is the stale screen coming back, possibly next to the tab's fragment.

The fix I intend is to pop the whole back stack inclusively, passing null and POP_BACK_STACK_INCLUSIVE, before the replace. I prefer this to adding the tab transaction itself to the back stack, because that would make Back walk through the history of tabs. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. A test should open an inner screen, tap nav_clicker, press Back, and check that fl_wrapper holds exactly one child and that it is MoneyClickerFragment.